The wallpaper effects screen and the gestures screen are moving to new Compose-based settings fragments, and their up/back actions have to keep working. Tapping up on the effects screen should report success to whatever opened it and close the activity. Tapping up on the gestures screen should return to the previous screen exactly once, even if the tap arrives after the user has already left.

This `SuspendAction` is a `Function0` that dispatches on `kind`, and today it only handles a few cases, such as 28 for `WallpaperPromptFragment`. The effects-done and gestures-up actions, cases 17 and 23, live in a different `SuspendAction`, the one implementing `WidgetUpdater`. There the gestures case goes through `NavigationLookup`, `NavigationController` and `NavEntry`. The new `EffectsFragment` wires its top-bar button with `onClick = ::done`, so these handlers are probably invoked as plain `Function0` callbacks. I am moving both cases here and removing them from the other dispatcher so the same kind isn't handled in two places.

For effects, I call `requireActivity()`, then `setResult(-1)` (RESULT_OK) before `finish()`, so the caller actually receives the result. For gestures, I use androidx `NavHostFragment.findNavController` and check `getCurrentBackStackEntry()`. I only call `navigateUp()` when the entry is non-null and its destination id is `R.id.gestures_fragment`. That guard stops a late or repeated tap from popping a screen the user is no longer on. A test should open the effects screen for a result and check that up sets RESULT_OK and finishes the activity. It should also check that up from gestures lands back on the previous destination.